The terms-and-conditions screen sets its toolbar back-button listener using types with unclear names (l_2, a0_2) and a callback method named m. It should use the standard Kotlin function types instead, like the other screens being updated, so it stays readable and matches what AppToolBar.setBackButtonListener expects.

Right now ActTnC finds the app_tool_bar view and, if it exists, sets the title from terms_conditions_header. It then passes setBackButtonListener an anonymous l_2<View, a0_2> whose m(View) calls onBackPressed() and returns null. Nobody can tell what l_2 and a0_2 mean from their names. The listener parameter is probably a Kotlin (View) -> Unit, which Java sees as Function1<View, Unit> with a single invoke method. I want to write it that way, importing kotlin.jvm.functions.Function1 and kotlin.Unit and overriding invoke. A Java lambda would also fit, but I'm keeping the anonymous class and the return null so this screen matches ActUserAccountDetails and ActMobileVerification, which get the same edit.

Nothing else here changes: the null check on the toolbar, the title and the onBackPressed call stay as they are. The AppToolBar signature still needs a look to confirm Function1 is what it takes. A test should check that tapping the toolbar back button on this screen still calls onBackPressed.